A clip item can only hold the text nodes of copied drawn objects as clip assistants. The paste code collects these nodes as general cell records, so it cannot store them on the clip without casting or losing them. The clip should accept and return any cell record, so pasting copied text boxes works.

Right now ClipItem types textObjectNodes, getTextObjectNodes, setTextObjectNodes and getCopyTextBox as ClipAssistant[]. ClipAssistant extends CellRecord. The paste side, and the new setTextNodes on the assistant, deal in CellRecord[]. So the clip's array type is narrower than what is actually collected. I'll widen the field and all three accessors to app.base.CellRecord[]. The other option is to keep ClipAssistant and cast at each call site. That fails at runtime for any node that is not an assistant, so widening is the honest fix. ClipAssistant also now gives default hasFlag and getAttr by delegating to getKind and query, so assistants still behave sensibly when they are treated as plain records.

Existing callers that pass ClipAssistant[] still compile, because arrays are covariant. Callers that read the result into a ClipAssistant[] variable will break, so I need to search for uses of getTextObjectNodes and getCopyTextBox and adjust them. ClipItem is Transferable and may be serialized. The field type change could matter if the field is serialized, and that still needs a look. A test should store a mix of non-assistant records, read them back through getCopyTextBox, and confirm the same array comes back.